Labelled toggles in the settings UI only respond when the user taps the small checkbox itself. Tapping the label text does nothing. The whole row, label included, should switch the option. That gives a larger touch target, and tests and users can act on a toggle by its text.

Right now the Toggle composable puts a Checkbox with its own onCheckedChange next to a plain Text inside a Row. Only the checkbox is clickable, and its semantics are separate from the label. Clicking the node that carries the label text, as a test using onNodeWithText does, probably changes nothing.

I'll make the Row the single interactive element with Modifier.toggleable, passing checked and onValueChange = onChange. I'll also give the Checkbox a null callback. If the Checkbox keeps its own handler, I would end up with two nested clickable targets and duplicated semantics. A null handler makes it purely visual, and the row's toggleable merges the label into one toggle node. I chose this over wrapping only the Text in clickable because the row then exposes a real toggleable state. That needs the import of toggleable. A test should click the label text and check that the bound state flips, and that clicking again flips it back.